The members-injector class for AbstractInjectedActivity declares that it implements dagger.MembersInjector but only offers a static setter for the Android injector field. The graph cannot obtain an instance or run injection through the standard interface. It needs to be a complete, usable injector.

Today the class offers a static injectAndroidInjector that writes the package-private field directly, and nothing more. There is no constructor that takes a provider and no create factory. There is also no injectMembers, even though the class claims to implement dagger.MembersInjector<AbstractInjectedActivity>. So the component cannot build one, and anything expecting the interface has nothing to call. Several sibling injectors have the same gap, so I am filling them all in the same standard shape rather than having callers invoke the static setters by hand.

I will hold a dagger.internal.Provider<DispatchingAndroidInjector<Object>> in a final field and add a public constructor plus a static create that returns the interface type. injectMembers will call provider.get() at injection time and delegate to the existing static setter, so the field-write behaviour stays in one place. The class name is unclear relative to the type it injects, and I am leaving it as is. A test should check that injectMembers sets the activity's injector field to the instance the provider returns. It should also check that create returns a working injector.